The restart helper that recomposes ImageIcon or ThemedPanel implements Function2 but has no Function2 or Unit imports, and it types its panel content as a project-local LambdaBlock. Neighbouring classes already use the Kotlin runtime's function types. It should compile against those standard types too, so the content lambda is the one Compose and the rest of the code expect.

Right now ComposableRestart declares "implements Function2" in package unnamed, yet nothing imports it, so it resolves to a same-package type if one exists. The constructor takes the panel content as a LambdaBlock, and invoke casts args[5] to LambdaBlock before calling WebViewHelpersKt.ThemedPanel. Other classes in the project are moving off ad hoc wrappers at the same time: TwoArgFunction, UnaryCallback, UnitValue and BooleanFlag are giving way to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and Ref.BooleanRef. So this class should follow. Keeping LambdaBlock would leave a type mismatch once ThemedPanel and PanelContentUpdate take a Function2 content.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function2, retype the content parameter as Function2, and change the cast in invoke to match. The ImageIcon branch does not touch the lambda, so it stays as it is. The args array and the changed | 1 flag handling are unchanged. ThemedPanel's own signature still needs a look to confirm it now accepts Function2. The existing test builds its never-run content as a Function2 and expects an IllegalArgumentException. It should keep pinning that the block is never invoked.